The starline screens put model objects into Intent extras with explicit `(Serializable)` casts, and each file imports `java.io.Serializable` only for those casts. These casts are noise. They hide the actual types being passed, and they make every launch call longer and harder to read. The same goes for a redundant `(String)` cast on `getString("is_from")` in the panel group board screen. I want these call sites cleaned up so each one passes its object directly. Behaviour must not change: every target screen still receives the same extras under the same keys.

In the dashboard activity, the click handler for each game type starts a bid screen. It passes `intent_data` (the session), a `rate_id` string, the tapped item from `getMarketsModel.getResult()` under `game_name` with a `(Serializable)` cast, and an `is_from` tag. StarLineActivity does the same when it opens the dashboard, casting the session object to `Serializable` for `intent_data`. The model classes are probably already `Serializable`. If so, `putExtra` resolves to the `Serializable` overload without help, and the cast adds nothing except an import. On the receiving side, `getSerializable` already returns a reference that the receiver casts to the concrete type, so that side is unaffected.

The fix is to drop the casts and delete the now-unused `java.io.Serializable` imports in both activities. I could instead switch to Parcelable or to Gson strings (Gson is already imported). That would change the wire format and every reader of these extras, which is far more than a cleanup calls for. In PanelGroupBoardActivity, `getString` already returns `String`, so that cast goes as well. The `getSerializable` casts there stay, because they narrow to concrete types.

The edge case is overload resolution. If any of these model types is not actually `Serializable`, or also implements `Parcelable`, removing the cast either breaks compilation or makes the call pick a different `putExtra` overload. That would silently change how the value is stored. I still need to confirm what the result and session classes implement. A test should start each bid screen from the dashboard, and the dashboard from StarLineActivity. It should check that `intent_data`, `game_name`, `rate_id` and `is_from` arrive with the same values and that reading them back with `getSerializable` still yields the expected types.